The launch coroutine body that drives the reminder widget's measuring pass, the once-a-minute plugin list refresh and a screen effect still refers to widget, model and helper types that the rest of the app does not use. Because of that it cannot be wired to the real reminder widget state, the plugin list view model or the shared widget size and view builders, and the UI code that should launch these bodies cannot construct it. I want it to work against the app's actual reminder widget types, plugin list view model and helpers, with unchanged behaviour.

Right now LaunchBody is one class that switches on a variant number. Variant 16 loops while its CoroutineScope is active, polls a SyncEngine with poll(2), then waits 60000 ms. Variant 17 runs variant 16 tied to a LifecycleOwner's lifecycle. Variant 10 starts a ScreenEffectBody with a ScreenModel. Variant 22 switches to Dispatchers.Main and builds a variant-23 body from a WidgetContent, and variant 23 is renderWidgetMeasure. None of those types (WidgetContent, WidgetRow, WidgetFitResult, SyncEngine, ScreenModel, LayoutTier) nor the helpers resolveLayoutTier, buildWidgetHeader and buildWidgetRow match what the reminder widget and the plugin screen actually use. So the class can't be used where it's needed.

The fix is to point every reference at the real types. The widget content becomes ReminderState and its rows ReminderRow. Per-row styling comes from content.appearance, not content.config. The size comes from WidgetViews.sizeOf and is compared with WindowSizeClass.Compact. The header and rows are built with ComposeHelpers.buildReminderWidget and ComposeHelpers.buildReminderRow. The polling loop calls PluginListViewModel.refresh(true) in place of poll(2), and variant 10 casts its captured value to jm4, whose name is unclear but is the type ScreenEffectBody expects there. The measuring pass returns a small holder with the kept rows and the compact flag. That holder is what ScheduleWidgetUpdater.buildReminderViews consumes, so it gets its own file with items and compact fields. I considered keeping the old names and adding thin aliases or adapters, but that leaves two vocabularies for one widget and doesn't give the UI code a constructor it can call. Renaming in place is simpler.

The measuring logic itself stays as it is. It reads the widget options for stateIndex, defaulting the max height to 200 dp, and measures the header at the guessed width. It subtracts the header height from the budget, and that result can be negative, in which case no row is kept. It then takes up to 2, 3 or 4 rows by the tier's ordinal, using a 16 or 24 margin depending on compactness. One thing I need to check is that WindowSizeClass declares Compact first and has exactly the three constants the when over ordinal expects. Otherwise the row limits shift silently, or the else branch throws NoWhenBranchMatchedException. I should also confirm that refresh(true) is the forced refresh that matches the old poll(2) intent.

Alongside this, the UI code in AppUiUtils has to stop creating zp3 instances for the ticker and the lifecycle-bound refresh. It should build LaunchBody(lifecycle, lastTick, 10) and LaunchBody(lifecycleOwner, viewModel, 17). That means LaunchBody needs a two-argument-plus-variant constructor that those calls resolve to. Variant 17 casts owner to LifecycleOwner, so the view model has to land in captured and the owner in owner. I'll verify the constructor assigns them that way.

Some unrelated renames are landing at the same time: the import plan type, calendar palette and status messages, and the schedule data stores in the calendar refresh. I'll only make sure they don't collide with anything LaunchBody touches.

A test should pin down three things. First, variant 16 calls refresh(true) right away and then again after each minute while the scope is active. Second, renderWidgetMeasure never returns more rows than its tier allows, returns none when the header alone exceeds the budget, and sets the compact flag exactly when sizeOf reports Compact. Third, the returned holder's items keep the original row order.